Code that needs the application context currently reaches it through two different `AppContextHolder` classes, one in `appcontext` and one in `app.context2`. This split makes it unclear which holder is authoritative and whether both are set at the same time. It also keeps an older package alive only for this one lookup.

We want every caller, including the SolraFen template adapter and the other views and helpers that convert dp to pixels, to get the application context from one accessor in `app.context2`. Rendering must not change: corner radii, image rounding and widths must come out the same.

In this adapter the global context is used in two places. The constructor converts the flag corner radius (5dp) and the cover image radius (6dp) to pixels with `DensityUtil.dpToPx(AppContextHolder.getContext(), ...)`. At bind time, each `RoundedStrokeTransform` is built with the same global context, both for the role-type flag drawables and for the cover image. The import comes from `appcontext`, while some sibling classes import a different `AppContextHolder` from `app.context2`. That is the inconsistency I want to remove.

The adapter already receives a `context` in its constructor, so switching these calls to `this.context` is tempting. I'm not doing that. It would tie the radius and the transforms to whatever context the caller passes, probably an activity, instead of the application context. That is a behaviour change I don't want to mix into a consolidation. So every call site swaps only the class it reads from and keeps the same `getContext()` shape and the same arguments. The dp values (5f, 6f) and the corner arrays stay exactly as they are.

The main risk is initialization order. Some callers read the context very early. `RippleWaveView` computes static finals when the class loads, and `KGAlbumImageView` uses field initializers. The new accessor therefore has to be populated at least as early as the old holders were. I still need to check where each old holder was set during application startup and make sure the new one is set at that point or earlier. In this adapter the calls run in the constructor and in bind, so timing matters less here. A null context would still throw inside `dpToPx`.

All the other users of either old holder need the same swap. Once nothing imports them, both holder classes are probably dead, but I'll confirm with a search before deleting anything. For tests, the key check is that `cornerRadius` and `imageRadius` match the values the old holder gave for the same density. I'd also check that a build with the old imports gone still compiles, to prove no caller was missed.